The shared helper `Common` (app-installed check, drawable and string lookups) sits in the `tools` package next to unrelated click-guard utilities. It belongs with the other general-purpose helpers in the `utils` package, and the certificate-of-conformity screen has to keep compiling against its new location.

The certificate-of-conformity activity, built on `ICertificateOfConformityAtView` and `CertificateOfConformityAtPresent`, imports `Common` from `com.zaltevio.safetytrainingcenter.tools`. It also pulls `DonotClickTwo`, `IsFastClick1` and `Util` from that same package. `Common` is being re-created in `com.zaltevio.safetytrainingcenter.utils` with `isAvilible`, `getDrawable` and `getString`, the last two backed by `BaseApplication.getContext()`. So in this file only the import needs to change. The call sites use the same simple class name and stay as they are, provided this activity only calls those three static methods. I still need to check that.

I'm moving just `Common` for now and leaving `DonotClickTwo`, `IsFastClick1` and `Util` in `tools`. That keeps the change small. Every other class that imports the old `tools.Common` needs the same one-line fix. Whether the old class gets deleted or kept still needs a look. If it stays, a missed import would still compile but quietly use the old copy. A clean build of the whole project is the main check, plus making sure the screen still reaches whatever `Common` helpers it calls.